The follow/unfollow click handlers in the user favourites list adapter build their request parameters in a local variable named `reqParame`. The name is misspelled and unclear, and it doesn't match the other adapters' code. It should be a plain name like `params` so the handlers read clearly and match the rest of the code. Behaviour must not change.

In `AllUserFavListAdapt` there are two branches that each create a `RequestParams` in a local called `reqParame`. Both add `bean.id` under the `"userId"` key and post through `mainActivity.getClient()`. One posts to `Config.DELETE_ATTENTION_URL()` and the other to `Config.GET_ATTENTION_URL()`. The garbled name gets in the way when reading them. The adapters being tidied alongside this one use `params` for request parameters and descriptive names such as `request` or `iconOption` for image options, so `params` is the consistent choice here.

This is a pure rename within each `else` block. The key, the values, the URLs and the `ResponseHandler` callbacks all stay the same. I'll check that no other local in the same scope is already called `params`. I'll also check that nothing in the anonymous `ResponseHandler` bodies still refers to the old name. No test is really needed beyond compiling. If one exists, it should still show that each tap posts `userId` to the matching attention URL.